The Rx helpers (subscribeOnIo, observeOnMainThread, bindLifecycle) are imported from several different packages, such as util.rx, util2.rx and extension.rx, depending on the file. We want a single shared home for them so call sites agree. The invitation messages adapter also needs its temp-id generation to use the current ExpiryChecker API.

Today this adapter imports bindLifecycle, observeOnMainThread and subscribeOnIo from com.cynefen.up.util.rx. Other presenters and adapters pull the same three helpers from util2.rx or extension.rx. The extension forms are being consolidated into com.cynefen.up.rx, which delegates to RxExtensionsKt. So I only repoint the three imports; the call chains stay as they are. I'm not touching call sites here. The Java side, for example ChangePasswordViewModel, separately moves from with() to bindLifecycle on RxExtensionsKt. The old packages probably go away, so every importer has to move, including files I haven't opened yet.

In markAsTemp, the id is built as "temp-" plus ExpiryChecker.generate(). I'm switching it to ExpiryChecker.instance.now(), so ExpiryChecker still needs a look to confirm that accessor exists. The "temp-" prefix stays, so replaceMessage and updateState can still find the placeholder entry. A test should check that a marked message gets an id starting with "temp-", the given state, and isSender false. It should also check that the message is later replaced once the server assigns its real id.